Tests that run under the embedded OSGi host can read and write the real user's application data, such as preferences and the credential store. A test run should work in its own throwaway application data location. Then saved credentials or policies never leak into the developer's profile, and existing settings never sway test results.

The Host runner already builds a framework config with temporary directories for osgi.instance.area and osgi.configuration.area, and it sets eclipse.ignoreApp. It does nothing about where the CIC application data lives. Code that saves preferences or credentials during downloads probably falls back to a default location under the user's home. The fix matches what the config already does: just before the framework is created, I set the cic.appDataLocation system property to a fresh temp directory. It must come first because the settings code likely reads the property once, early.

The edge case is a run that already names a location. In that case I leave it alone and only set the property when it is null. Some tests need a clean location per class rather than per run, so ProxyPreferencesTest and NonsecureConnectionManagerTest call CicCommonSettings.setApplicationDataLocation with their own temp directory in @BeforeClass. A test should check that a stored credential or policy lands under the temp location and not under the user's profile.